In the comic club active ranking list, a row whose user has an empty logo or name can show the avatar and badge of whichever user was bound to that recycled row earlier. Such rows should show no avatar and no badge, so nobody appears with another user's picture or rank badge.

Right now setUserIcon only does anything when both data.getLogo() and data.getName() are non-empty. In that case it loads the cropped logo into imageViewIcon, makes imageViewSign visible, and picks the badge through a switch where some cases hide it again with View.GONE. When either field is empty it returns without touching either view. The comment above even describes this as intended. Because these rows are recycled view holders, the avatar image and the badge visibility from an earlier bind carry over to the new row.

The fix is an else branch that resets both views. It clears imageViewIcon with setImageURI((Uri) null), where the cast is needed to pick the Uri overload over the String one, and it sets imageViewSign to View.GONE. That needs an import of android.net.Uri, and the comment should change to describe the new behavior. I am resetting state in the empty branch instead of clearing at the top of every bind, so rows with a valid logo do not flash an empty image before loading. A test should bind a holder with full data, rebind it with an empty logo or an empty name, and check that the image is cleared and the badge is gone.